Test helpers are duplicated across the Robolectric test files. Granting the location permissions, idling the looper and signing in are copied into each test class, and they drift apart. I want one shared set of helpers that every job test uses, so the test files stay short and consistent.

Right now this helper file in package client.facecar.com defines its own grantLocation, which calls shadowOf on the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only that function uses the android.Manifest import. C1StartRouteTest and WalletTestSupport inline the same grant, and WalletTestSupport also keeps private copies of idle and waitUntil. The grant belongs in the shared testsupport package, next to idle, waitUntil and signIn. So the local grantLocation and its Manifest import go away, and callers import testsupport.grantLocation instead. Keeping a same-named copy here would just be shadowed by the explicit import in any file in this package that also imports the testsupport one.

idleUntil and signInWithProfile stay in this file. C1StartRouteTest now calls signInWithProfile in place of its inline database writes. I still need to check that every other test that called the local grantLocation adds the testsupport import, or it will fail to compile. The C1 routing tests should keep passing unchanged, because the grant is the same one as before.